The metrics defaults and the dispatching function reference use an `Offset` class from a local `density` package. The real Compose geometry `Offset` should be used in its place, so that snapshot values and bound references all share one type with the UI code.

Right now `CounterDefaults.fetchSnapshot` and `fetchBatch` each return `new Offset(0L)` straight away without touching the continuation, and the `Offset` there is imported from `density`. `DispatchingFunctionRef` casts its `first` argument to that same `density.Offset` to read `packedValue`. Any caller that hands over or expects the Compose `androidx.compose.ui.geometry.Offset` would probably fail that cast, or would end up holding a lookalike type that is not the same thing.

I'll drop the `density.Offset` import in both files and write the fully qualified `androidx.compose.ui.geometry.Offset` at each place it is used. This keeps the wrong type from coming back through a stray import. It also leaves each use site plain about which `Offset` it means. Other files that still import `density.Offset` need a look so the type stays the same everywhere. A test should check that `fetchSnapshot` and `fetchBatch` return a Compose `Offset` with packed value 0. It should also check that the dispatching reference reads `packedValue` from a Compose `Offset` passed as `first` without a cast failure.